CityFacade's obtainCityDepartureList is declared to return an opaque type imported from tb, a_2, and that name says nothing to readers. The facade and the city, auth, payment and profile interfaces should expose the RxJava type each one really is. Readable signatures make these contracts easier to understand and to call correctly.

Today CityFacade imports a_2 from the tb package and gives it as the return type of obtainCityDepartureList. The body calls cityNetworkService.obtainCityDepartureList() and chains q so that the fetched cities go into cityLocalService.saveCities. The interfaces around it use the same unclear names. CityLocalDataSource and CityFacadeApi already use a_2 where the work returns no value, so in this file a_2 should become io.reactivex.Completable. Its sibling names map to Single, Maybe and Observable in the other files.

I want this to be a type-only rename across the interfaces and their implementations. CityFacadeApi, CityLocalDataSource, CityLocalService, AuthSource, UserPolicySource, GooglePayGateway and the other contracts must all switch in step, or the overrides won't compile. In this file I keep the body as it is, including the q operator. Only the import and the signature change, so the behaviour stays the same. The remaining files that import tb types still need a look. A test should check that obtainCityDepartureList completes only after saveCities has been called with the cities from the network.